Some equations break or change from one redraw to the next. Text holding a bare "&" with no ";" after it, an empty mfenced, and a fraction whose linethickness is a word like "thick" all cause trouble. Repeated redraws should give the same layout, keep "R&D" as typed, and show both fences.

Text with a bare "&" breaks today. addData treats every '&' as the start of an entity and looks for the next ';'. When there is none, indexOf gives -1 and the substring call fails. I only want to take the entity path when a ';' follows, so a lone '&' stays a literal character in udata. MFenced has a similar fault: it always takes children_orig.elementAt(size()-1), which fails when the fence is empty. I guard that so an empty mfenced still draws its open and close delimiters. MFrac parses attribute 24 with Integer.parseInt. A word such as "thick" throws, and linethickness then keeps whatever it held before. I set it to 1 before the parse so a failed parse starts from a known value.

Redraws also drift. MN.size() never resets width, ascent or descent, so those values can only grow. MFrac places num and denom at its own top, but the child positions are probably relative to the fraction, so they should start at 0. The test pins the fraction's height across three redraws, checks that udata is still "R&D", and checks that an empty fence is at least twice as wide as one delimiter.